In the shop logging code, the local variable holding the sale/purchase log line in logTradableGUIItem is named as if it were a builder, though it is just a finished string. Misleading names like this make the code harder to read. Clean them up without changing behaviour.

In logTradableGUIItem, the log line is built by plain string concatenation: timestamp, upper-cased shop mode, player display name, "bought" or "sold", item details, price, shop name and page name. The result is stored in a String called logEntryBuilder and passed to logToFile. Nothing here is a StringBuilder, so the name suggests a mutable builder that does not exist. I'll rename it to logEntry.

I considered switching to an actual StringBuilder to match the old name, but that adds code for no gain; the compiler already handles the concatenation. The rename touches only the declaration and the one use in the logToFile call, and the output text stays exactly the same. I'm doing the same kind of cleanup in Selector, where itemItemMeta and the misspelled relativSlots get clearer names. No new test is needed beyond what already covers the log format. A check that a buy and a sell still produce the same log string as before would confirm the rename changes nothing.